Some local variables carry leftover numbered names, such as the request object in LoginAty's getCustomerInfo, which has a "1" suffix even though no second request exists. This makes the code look copy-pasted and harder to read. Give such locals plain, descriptive names without changing any behaviour.

In getCustomerInfo, the account-details request is built into a local called uuRequest1. It gets the user id from userJson.getUser_id() and is passed to getCustomerInfo on the IDeviceRestful service. The "1" suggests a second request sits beside it, but within this method there is only the one, so the suffix only adds noise. Renaming it to uuRequest makes it read like an ordinary request. The variable is scoped to the method, so nothing outside depends on the name. I only need to check that no other local called uuRequest exists in the same scope.

The same cleanup applies in MainContainerAty. There, intent1 shadows the meaning of the incoming intent parameter, and restartIntent says what it is for. No logic changes, so there is nothing new to test. The app should simply compile and log in as it did before.